The screenshot run and the watch-list tests wait fixed amounts of time, such as pumping the looper for 1000 ms, in the hope that the app's network requests have finished and their answers have reached the UI. On a slow machine this is flaky, and everywhere else it wastes time. Tests should instead wait until the app's requests are actually done and delivered, so screens and assertions see settled state.

Right now `StartRun` pumps for a flat 1000 ms after the main tab appears before it takes the "main" shot. The watch tests do the same with 300, 500 and 1000 ms pumps, for example after `onResume` asks for the list again. Nothing ties these waits to the requests they are meant to outlast. What I can rely on is the app's OkHttp client: `NetworkApi.INSTANCE` inherits a lazily built `okHttpClient` from `BaseNetworkApi`. Its dispatcher reports `runningCallsCount()` and `queuedCallsCount()`. So I add a helper that pumps until the sum of those two is zero and then idles the main looper, so that the posted answers land. I reach the private `okHttpClient$delegate` by reflection, because it is private and a test shouldn't change the library for this.

An idle dispatcher can't tell whether another request will be fired later. For that reason I keep the existing pumps that wait for a concrete condition, such as the tab count. The text assertion in the funds test also becomes a pump on its predicate rather than a fixed delay. Touching the lazy value builds the client if no one has used it yet, which does no harm. In `StartRun` I settle after the existing pump, and in the watch tests I swap the other fixed waits for the helper.